When the operation executor's queue is cleared because operations are cancelled, a pending timeout timer can still fire later. Also, a late completion or timeout for an operation that is no longer queued resets the executor state and starts the next operation. Stale events should be ignored.

Today the cancel-all path marks each queued operation as cancelled, clears operationExecutorQueue and sets executerState to IDLE. It never stops the timer that was guarding the active operation. That timer can fire afterward and act on an operation that is already gone. The method that removes the active operation is similar: it calls operationExecutorQueue.remove(operation) and ignores the result. It then sets IDLE and starts whatever sits at the head of the queue. So a duplicate or late callback for an already-removed operation can kick off the next operation while another one is still running.

I'll call stopTimer() before clearing the queue. I'll also return early when remove reports that the operation wasn't present, so executerState stays untouched and nothing new is started. Guarding on remove's return value avoids adding a separate contains check, which would mean two lookups. Tests should pin down three things: a timeout does not fire after cancellation, a second removal of the same operation leaves the state unchanged, and that second removal does not start the next queued operation.